The composable singleton for the order-cards dialog exposes its shared button labels, sorting icon and sorting title under numbered names that say nothing about their content. Readers and call sites can't tell which piece is which without opening each one. Each should carry a name that says what it renders.

Right now the object holds four cached composable lambdas named lambda_1 through lambda_4. The first two take a RowScope receiver and each renders a Text label for a dialog button. The third renders an Icon using Icons.Rounded.Style with a content description for screen readers. The fourth renders a Text in MaterialTheme.typography.titleSmall. Nothing about the numbering says which is the save label, which is the cancel label, which is the sort icon and which is the heading. Matching them up means reading every body, and a caller that swaps two of the same type gets no warning. I could add a comment to each one instead, but the index would still be what call sites see. So I'm renaming them to saveLabel, cancelLabel, sortIcon and sortingText. That matches how sibling singleton objects for other dialogs and screens are being renamed.

Bodies, types and receivers stay exactly as they are, and so does the existing accessibility comment. Only the identifiers change. Any code that still refers to the old numbered names probably needs updating in the same pass, and I still need to search for those references. A check should confirm that everything compiles. It should also confirm that each renamed value renders the same text or icon as before and that the two RowScope labels keep their receiver type.